The monthly total on the history screen is wrong. It shows the sum of the sessions' love durations, not the number of sessions, so it disagrees with the other history views. Also, when a period has no records the screen just goes to zeros with no message. The count should be the number of sessions, and an empty period should show a short notice.

In the monthly query of HistoryActivity, the code goes through loveBeans, builds datas, and sums heatTotal. It then sets oneMonth.allTimes to useMonth. An existing comment admits that this value is the sum of getLoveDuration and not the record count that getTishHistoryNew uses. So the "times" figure for a month is really a duration. The fix is to set allTimes to loveBeans.size(), the number of records that were fetched. I don't remove the duration sum entirely, because useMonth may still feed something else. I need to check whether it is still used before deciding whether it stays.

In the handler branch where no data comes back, the code already resets txt_date_heat and txt_date_time to "0" and clears statisticView. I'll also show a short Toast using a no_history string resource. That string has to exist in every locale the app supports. A test should check that a month with N records shows N as its total, and that an empty period produces the toast.